On the group info screen, tapping the group title setting row or the group avatar setting row before the group's details have loaded crashes the app. Those taps should do nothing until the group data is available, instead of taking the screen down.

In the click handler of GroupInfoActivity, the cases for rl_group_title_setting and tribe_set_headview both build an intent for a settings fragment. They read group.getNameGroup(), group.getHeadUrl() and group.getId() straight off the group field. That field is probably filled in asynchronously by the presenter once the group info request returns. A tap that comes earlier, or after a failed load, dereferences a null group and throws a NullPointerException.

The smallest fix is to break out of those two cases when group is null, so the tap is simply ignored. I could disable the rows until data arrives, but that spreads state changes into the view-binding callback, and the guard keeps the fix local. The members case uses mMembers rather than group, so I leave it alone. Other cases further down the switch may read group too and still need a look. A test should tap both rows with group unset and check that nothing crashes and no activity starts.